Robolectric tests have two different ways of waiting for the app's background tasks after launching Main. ServerSyncTest keeps its own private helper: it queues an empty FutureTask on AsyncTask's serial executor, waits up to 60 seconds, then idles the main looper. PagesTest.launch does its own version with a CountDownLatch that waits with no time limit. All the test classes should share one waiting step that has a time limit. That way a stuck background task makes the test fail clearly instead of hanging, and future tests have one obvious thing to call.

ServerSyncTest has a private static awaitTasks. It builds a FutureTask that returns null and hands it to AsyncTask.SERIAL_EXECUTOR. It then calls get with a 60-second limit and ends with ShadowLooper.idleMainLooper. The serial executor runs tasks in order, so once that marker finishes, every task queued before it has run. Idling the main looper then delivers their onPostExecute results. The class calls this after StartTest.launch, after each manual NotificationFetchTask or StaticFetchTask execute, and inside the connectivity-broadcast loop.

PagesTest.launch does the same job differently. It queues a CountDownLatch countDown on the same executor, calls await with no argument, and then idles the looper. If an earlier task ever blocks, that await never returns and the whole test run hangs. ServerSyncTest's version would instead throw a TimeoutException after 60 seconds. So the problem is two copies of the same helper, and the weaker copy is the one that can hang forever.

I'll move the FutureTask version into StartTest as a public static awaitTasks and keep its doc comment. StartTest already owns launch, which both of the other classes build on, so it is the natural shared place. A separate test-utility class would also work, but it would be one more file for four lines of code.

I'm keeping the FutureTask and its timed get rather than the latch. A latch also has a timed await, but that returns false on timeout, and every caller would have to remember to assert on it. The timed get throws on its own. That rules out making the untimed latch the shared version.

This means StartTest now imports AsyncTask and FutureTask; its TimeUnit import is already there. ServerSyncTest drops its private helper along with the AsyncTask, FutureTask and TimeUnit imports. Each of its calls becomes StartTest.awaitTasks. It still uses ShadowLooper directly in the broadcast loop, so that import stays. PagesTest.launch calls StartTest.awaitTasks and drops its AsyncTask and CountDownLatch imports. Its throws clause widens from InterruptedException to Exception, because get can also throw ExecutionException and TimeoutException. Callers of PagesTest.launch probably already declare throws Exception, but I should check that they still compile. PagesTest keeps its TimeUnit import; I should confirm it is still used elsewhere in the class.

One edge case is the ordering inside the ServerSyncTest loop. The broadcast is followed by an idle of the main looper before awaitTasks. That idle lets the receiver actually queue its fetch tasks before the marker goes onto the executor, so it has to stay. The behaviour the tests rely on stays the same. After StartTest.launch and awaitTasks, the tasks from the first launch have finished and their results have been handed to the main thread. The stored notification counts, the LAST_GET_SERVER_* stamps and the rating assertions should pass unchanged. A stuck executor should now fail after 60 seconds rather than hanging the run. Running the PagesTest and ServerSyncTest suites is the check I need.